The view binding classes and a couple of dialog fragments look up their views through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` ids the resource system generates. That reference probably does not resolve, so these classes break the build, and bound screens such as the e‑stock child item and the PIN dialogs cannot work. Every view id reference should resolve against the app's real resource ids. Binding behaviour must stay as it is, including which missing view gets named when a layout lacks several of them.

Today each `bind` method fills `id` from `ViewIds.…` or `R.ViewIds.…`, calls `ViewBindings.findChildViewById`, and, except in `IsiUlangSucessDialogBinding`, which has no labeled block, breaks out of the `missingId` block on the first null. In `ItemEstockChildsBinding` the checks run in a fixed order. `btnCheck3sakti` comes first, then `item_3sakti_child_label` and `item_estock_child_button_hapus`. Next the root is cast to `LinearLayout`, and the five `item_estock_child_*` text views and `tv3saktiBal` follow. The ButterKnife fields in `FillPinSubmitProductDialog` and `BottomFillPinSubmitProductDialog` also point at `R.ViewIds`. Android puts view ids under `R.id`, so the cause is simply the wrong nested class name. I'll still check whether anything in the project defines `ViewIds`.

I'll point every reference at `R.id` and keep the lookup order exactly as it is. That order decides which id the missing-view exception reports, so moving any lookup would change the message. I could add an alias class called `ViewIds` to keep the old spelling, but that would be a second, hand-kept copy of the ids that can drift. `R.id` is the one source the layouts already use.

In `ItemEstockChildsBinding` the `ViewIds` import goes away. What replaces it is a second import of `com.veltevex.rita.R`, which duplicates the one just above. Java accepts a repeated identical single-type import, so it compiles, but it's noise I might tidy. `ItemStokLsiBinding` and `MenuImageListAdapterBinding` pass the constant straight to `findChildViewById` as well as assigning it to `id`. Both uses need changing, or they stop matching. For `@BindView`, the annotation needs a compile-time constant, and `R.id` fields in the app module should qualify. Other files outside this set probably still reference `ViewIds`, so I'll search the whole project for both spellings.

A test should inflate each affected layout and check that `bind` succeeds and returns the expected views. For `ItemEstockChildsBinding` it should also remove several child views and check that the exception names `btnCheck3sakti` first, which pins the ordering. A smaller case removes only `tv3saktiBal` and expects that name. For the dialogs, a test should check that ButterKnife fills `mPinOtp` and `mLabelForgotPin` after binding.